Several list adapters, the permission list among them, each build their plain text rows by hand with the same full-width, 16dp-padded setup. Row styling should come from a single shared place so these lists stay consistent and a tweak only has to be made once.

Today PermissionAdapter.onCreateViewHolder builds its row inline. It converts 16dp to pixels from the display density, creates a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and pads it on all four sides. The same block is repeated in ShareAppsAdapter and MoreAdapter. ExportListAdapter repeats it too, except that it uses MATCH_PARENT for the height. So the duplication is the problem: any change to row padding or layout would have to be made in every adapter, and the copies could drift apart.

I'm moving the construction into a top-level rowTextView(parent, height) in the shared UI helpers file, which needs a ViewGroup import. The height defaults to WRAP_CONTENT so the common case stays short, and ExportListAdapter passes MATCH_PARENT to keep its current behaviour. I prefer this to a shared base adapter because the holders and parent classes differ, and a plain function fits all of them. The permission rows should keep exactly the same width, height and padding as they have now.